The product list's HTTP response handler is built on an HTTP callback base class and method names that are hard to read: the class is `d`, both callbacks are overloads of `a`, and the status code and body are read through `a()` and `.a`. The same pattern runs through the other fragments' callbacks. The wanted result is that these handlers use the xUtils HTTP callback API under its public names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now `ProductListResponseHandler` extends `d<String>` and overrides two methods both named `a`. One takes an error of type `b` plus a message. It returns early if the fragment's activity is invalid, then calls `handleResponseCode` with `error.a()` and a flag that is true when `products` is empty. It passes `reloadCallback` only when `SessionManager.isLoggedIn()` and null otherwise. The other takes `h<String>`, finishes the loading view and parses `response.a` into a `ProductList` with Gson. Overloads that differ only by parameter type are easy to misread, and the unclear names hide what each value means.

I'll make the handler extend xUtils' `RequestCallBack<String>`. The error overload becomes `onFailure(HttpException, String)` and the success overload becomes `onSuccess(ResponseInfo<String>)`. The status code comes from `getExceptionCode()` and the body from `result`. I could wrap the old types in an adapter, but a direct rename keeps the logic line for line. It also lets the existing `@Override` annotations have the compiler confirm that each method really overrides the base. The logged-in versus anonymous branching and the empty-list flag stay as they are.

The same rename is needed in `FindLoadCallback`, `BaseTokenCallback`, `HomeResponseHandler`, the user-info callback in `WealthFragment` and the token callback in `StatefulFragment2`. Any code that builds and sends requests with these callbacks probably has to move to the same library types too, and that still needs a look. A test should check three things. A failure hands the exception code, the empty-list flag and the right callback to `handleResponseCode`. A success parses `result` into `ProductList` and calls `handleProductList`. An invalid activity stops both paths early.